The settings screen composable does not compile. In two places, where it takes a value for the service restart events and where it skips the group when nothing needs recomposing, it refers to the app's package path instead of the current composer. The screen should build again and behave the same as before, with those calls going through the composer.

In SettingsScreenKt, the local serviceRestartEvents of type x7.h_2 is assigned from the expression $app.briladex.vpn.R. In the else branch after the ServerEditorContent block, the code calls $app.briladex.vpn.R() as a statement. Neither one resolves to a value or method in this scope. They look like a dotted package path that was wrongly put where a receiver should be. The surrounding code goes through the $composer parameter: it calls $composer.r() just after to get endRestartGroup, and it passes $composer into c2.a3_2.b. So the right receiver here is $composer, and both places should use $composer.R. I will not add a new helper or route through some other object, because the composer is already in scope and the rest of the function goes through it.

The else branch is the skip path, and calling $composer.R() there probably skips the group's contents. If something else is called there, recomposition breaks. The field access that feeds serviceRestartEvents should keep its type x7.h_2. It is then used in the effect keyed on the dialog and progress flags, so that value must come from the composer. Other generated files may have the same wrong receiver and still need a look. A test should at least check that the screen compiles and that a recomposition with unchanged inputs skips cleanly.